When the user leaves the profile tab, the profile screen keeps listening to their user record in the database. An old, detached profile view therefore keeps updating itself behind the scenes. Once the profile view is gone it should stop receiving updates. When the user opens the tab again, a fresh view should show the current name.

Right now ProfilFragment calls reference.addValueEventListener with an anonymous ValueEventListener in its view-creation code. It never keeps a handle to that listener, so nothing ever removes it. Each time the tab is switched away and back, a new view gets its own listener. The old listeners stay attached and keep writing into old TextViews that are no longer on screen. The old fragment view also stays reachable through them. I'll keep the listener that addValueEventListener returns in a field. I'll remove it from reference in onDestroyView, before calling super. That matches its lifetime to the view and not to the fragment. Removing it in onDestroy would still leave it alive across view recreation. Attaching it in onStart and removing it in onStop would mean moving the existing setup code. I'll update the comment to say the listener now lasts until onDestroyView.

The test opens the profile tab and keeps a reference to the User_name TextView. It then selects tab 0 and writes a new name, "Annie", to User/uid/name. It checks that the old view still shows "Ann". Then it selects tab 2 again and checks that the new view shows "Annie". That pins down two things: the old listener is really detached, and a new listener is attached when the view is rebuilt.